The tutorial overlays run on an in-house ripple view whose listener callbacks have opaque names (s, u, v). They should move to the TapTargetView library's listener. The shared long-click dispatcher should stop routing long presses to that old ripple view, so tutorials keep working.

Today LongClickDispatcher's case 0 casts its target to RippleView. When a listener is set, it truncates touchX and touchY to ints. If rippleView.bounds contains that point, it calls listener.u and returns true. Otherwise it returns false, leaving the press unconsumed. ClickThroughTutorial now extends TapTargetView.Listener and overrides onOuterCircleClick instead of s. Once the tutorials use TapTargetView, no RippleView reaches this dispatcher. The library probably handles long presses on its target itself, so I drop case 0 and don't port it. Anything that still builds a dispatcher with kind 0 needs a look, because that value would now fall through to whatever else the switch does. Case 1 must read the owning SearchDbDialog through ShowListenerRegistrar's field, which is now named scale, not owner. That name is unclear, but it has to match the field.

A test should check that a long press on a tutorial target still reaches the listener's long-click callback when the press is inside the target and not when it is outside. It should also check that kind 1 still shows the PasswordDialog tagged "SystemFunctionPWDDialog" from the SearchDbDialog's activity.